The level selection screen and the workout stage rows still format durations with the shared utility formatter in com.drabedex.utils.format. The app has its own duration formatter in com.drabedex.abs.ii.lib.format, and these views should use it. That keeps duration text consistent across the workout views and removes their dependency on the shared helper.

Today LevelSelectionView builds the duration line from LevelFactory.createWithRests(...).totalMillis. It passes that value to DurationFormatter.format from com.drabedex.utils.format and appends the result to the localized label with a single space. WorkoutStageView formats exercise and break durations the same way. I want every one of these call sites to use the app-level DurationFormatter in com.drabedex.abs.ii.lib.format. That class exposes formatDuration(long, boolean) instead of format(long). I pass false for the flag at each site. I probably still need to check what that flag controls, and that false gives output close to what the old formatter produced.

Changing the import is not enough, though the class name stays the same. I have to change the import and the call together in each file, or the build breaks. StatFormatter stays on the utils package. The calendar painters move to new DateUtils and color names in the same sweep, but that work is separate. A test should pin the exact text for a known duration, including the leading label and the space, and compare it with what the screen showed before.